The car info list adapter, along with its two item delegates and two binders, is written against short, cryptic names such as sd0.e_2, td0.b_2, td0.a_2, r, c.b, a(), b() and c. From these, nobody can tell what the list, the delegate registration or the view holder's item and binding are. I want this code expressed through the AdapterDelegates library's readable, documented API. Behaviour must stay exactly as it is today. Readable code makes the list safe to maintain and extend.

Today CarInfoItemsAdapter extends sd0.e_2. In init it assigns an empty list to r and registers two delegates through c.b(td0.b_2(...)). One delegate is for CarInfoTextItem and one is for CarInfoEditItem. Each is built from an inflater, a matcher, a delegate object and an inflater provider. The delegates and binders receive a td0.a_2 holder, read the item via b(), reach the view binding via c, and register the bind callback via a(). These names are unclear, but their roles match ListDelegationAdapter, items, delegatesManager.addDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder with its item, binding and bind. So I'll switch to those names rather than wrap the odd names in aliases. Aliases would keep the opaque types in the signatures.

The trap is argument order. The named adapterDelegateViewBinding takes the view-binding inflater, then the matcher, then the layout-inflater provider, and the setup block last. The inflater provider and delegate object therefore swap places. I'll also spell out the type arguments: item subtype, CarInfoItem and the binding class. That way the delegate lambdas type-check against the right holder. In the binders, inside with(binding), this.binding now means the view binding on the holder, not the field. That reads oddly but is correct.

The empty-list initialisation has to stay. findFirstTextValue keeps its safe calls because items stays nullable on the base class. A test should check three things: an empty adapter returns null, a list with no edit item returns null, and the first edit item's value is returned when there are several. It should also check that each item subtype binds with its own layout.